The helper methods in this class open a FileWriter, append a value, and never close it. The text is probably left in the writer's buffer and never reaches the file, and a file handle leaks on every call. The birth-year methods format the current year with "YYYY", which is the week-based year and can be wrong in the last days of December. On API 28 and later, the process-name methods look up the name but write nothing. Every method should reliably write its value, compute the calendar year correctly, and record the process name on all API levels.

Each writer method follows the same pattern. It builds a string, checks that a target file exists, and calls new FileWriter(file).append(value + suffix) inside a try that catches IOException. FileWriter encodes through an internal buffer. Nothing flushes or closes the writer, so the short value most likely sits in memory until the object is collected, which may never happen. The methods therefore look as if they write but probably leave the file empty, since opening in overwrite mode has already truncated it. Every unreleased writer also holds a file descriptor.

The fix is to close each writer after appending. append returns the same Writer, so I can put close() at the end of the existing expression. Closing flushes the buffer and releases the descriptor. I keep this one-expression form because it is the smallest change at each call site and matches how the sibling classes in this change are edited, though some of them use a named fileWriter variable and call close() on it. try-with-resources would also close the writer when append throws. That is the cleaner long-term shape, and it is worth a later pass across all of these classes.

The second problem is the date pattern. writeBirthYearOne through writeBirthYearFour use new SimpleDateFormat("YYYY"). Capital Y is the week year, which can jump to the next year during the final days of December. The value then goes through Integer.valueOf, and the birth date derived from it would be off by one. Lowercase "yyyy" is the calendar year and is what these methods intend.

Third, every writeProcessName method branches on Build.VERSION.SDK_INT >= P. The newer branch only calls Application.getProcessName() and drops the result. The older branch reads the name and writes it to "/sdcard/pid_" + suffix + ".txt". I want both branches to produce the same file. So the P-and-above branch should keep the returned name and write it to the same path with the same numeric suffix, under the same exists() guard, and close the writer. The comment in writeProcessNameOne says nothing is written on newer releases. I need to reword it, since that will no longer be true. For writeProcessNameOne I should confirm that the older branch builds the same path for 8874, since I am reusing it.

The same three defects appear in other classes, including Old146Parent, Library131Vm and Dic34Container. They should get identical treatment so that behaviour stays uniform. Where those classes keep the writer in a local variable, close() goes right after the append. I should search the project for any remaining "YYYY" patterns and unclosed FileWriters so that none are missed.

A test should create each target file, call the method, and assert that the file holds exactly the expected text afterwards: the formatted value followed by the suffix digits, with no separator. For the process-name methods it should run on API 28 or later and check that the file holds the process name plus the suffix. When the target file does not exist, no file should be created. For the year fix, formatting a date such as December 30 or 31 should yield that calendar year and not the next one. Repeated calls should not leave open descriptors.